The reservoir graphic helper in NCReservoirSizeSelector takes its layout hook as a project-specific two-argument callback type. We want it to take the standard Java functional interface for two arguments instead, so callers can pass plain lambdas. The reservoir view should be built and laid out exactly as it is today.

Today addReservoirGraphicView creates a white View with a generated id. It wraps the view in RelativeLayout.LayoutParams of the given width and height and adds it to reservoir_wrapper. It then passes the view and its params to a Callbacks.Objects_2 through that type's callback method, so the caller can adjust the layout. That interface adds nothing a two-argument consumer doesn't already give. I'll switch the parameter to java.util.function.BiConsumer<View, RelativeLayout.LayoutParams> and call accept instead of callback. Everything else in the method stays as it is.

The call sites within this class probably pass lambdas, so they should compile without edits. I still need to check that none of them passes a named Callbacks.Objects_2 instance. BiConsumer needs Java 8 library support, so the project's min SDK or desugaring setup needs a look. A test should confirm the returned view sits in reservoir_wrapper and has the layout rules the caller applied.